The dial views still contain unexplained literals, such as a hard-coded ARGB value for the fallback red and a bare 160f in the dp-to-pixel conversion. DialStyleable also exposes duplicate aliases: a lowercase dial array next to the conventional styleable name, and a circleColor index next to Dial_circleColor. This makes the code harder to read and leaves two names for the same resource. The cleanup should spell out these values by what they mean and keep a single, consistently named entry for each styleable. Rendering must not change.

CircleIndicatorView passes 0xFFFF0000 to ThemeColors.resolveColor as the fallback for the circle colour. Its dpToPx divides by 160f, and the comment explains that this uses the physical xdpi, not the density bucket, and truncates. It reads attributes through DialStyleable.dial and compares indices against DialStyleable.circleColor. Both of those aliases point at the same R.styleable entries that Dial and Dial_circleColor already name. The duplicates are what make the code confusing.

I'll use Color.RED in place of the literal, since it is the same opaque red. I'll use DisplayMetrics.DENSITY_DEFAULT in place of 160f, which is the baseline density of 160, so the arithmetic result is unchanged. The xdpi-based behaviour and the truncation stay as the comment describes them. The 3 dp at 320 xdpi giving 6 px example still holds. I'll switch the styleable references to Dial and Dial_circleColor rather than keep the lowercase names. Those aliases are being dropped from DialStyleable, so any remaining use would stop compiling. Both android.graphics.Color and android.util.DisplayMetrics need importing.

The same aliases and literals appear in ProtractorView, and ProtractorView gets the same edits. In GaugeView and ItemSelectorAdapter, raw negative ints (-16777216, -65536) become Color.BLACK and Color.RED. I should search the project for any other reference to DialStyleable.dial or DialStyleable.circleColor, because removing them breaks every caller. A test should pin down that dpToPx(3) with xdpi 320 still returns 6. It should also check that the fallback colour with an unresolved circleColor attribute is still 0xFFFF0000, and that an XML circleColor attribute is still applied.